The map fragment's onMapChanged handler compares Mapbox event codes against bare numbers (13 and 7), and its comment repeats them. Readers cannot tell which events these are, and the checks could drift from the SDK. The handler should refer to the SDK's named map events.

Today onMapChanged logs every code. When a listener is set, code 13 sets pendingRender and calls listener.onMapRendered, but only if pendingRender was false. Code 7 calls listener.onMapFailed, and every other code is only logged. The behaviour is fine, but the meaning sits only in the numbers. I want to switch on MapView.DID_FINISH_RENDERING_MAP_FULLY_RENDERED and MapView.DID_FAIL_LOADING_MAP rather than keep local constants. The SDK owns these values, so naming them there keeps us in step with it. A switch case needs compile-time constants, and I expect these MapView fields to be static final ints, but I should confirm that, and also that their values are still 13 and 7 so nothing changes. The comment should stop listing the numbers.

I am tidying SDK references elsewhere too. In FloorMarkers, the catch around builder.build() names an exception class whose name is unclear. It should catch com.mapbox.mapboxsdk.exceptions.InvalidLatLngBoundsException. A test should check four things: the fully-rendered event calls onMapRendered only once across repeated events, the failure event calls onMapFailed, any other code calls nothing, and a null listener is never touched.